Two problems in the questionnaire screen. Pressing Next on a question without changing its answer leaves the user on the same page, when it should move on to the next question. On a questionnaire that needs two signatures, after the first person has signed, the second person cannot tap the sign button, so they cannot sign. Both block users from finishing a questionnaire.

The view model only pushes a new question list when a fingerprint changes. That fingerprint is built from each question's id, enabled flag, read_at and value, and is compared with shownQuestions. The pager advances when a new list arrives. So saving an unchanged answer writes to the database, but nothing reaches the pages, and Next stalls. I'll drop the fingerprint and forward every emission from storedQuestions straight to questionList. That means a list per write, which may rebuild pages more often, but it is what advancing needs. The class comment should say so. In SummaryFragment the sign button also requires pagerAdapter.isQuestionnaireEnabled(). That probably turns false once any signature exists, which locks out the remaining signatory. I'll make the button depend only on required questions being complete, and update its comment to match.

The tests cover both cases. One goes to page 8, taps Next with the answer untouched, and waits for page 9. The other marks questionnaire 5 as having 1 signature, opens it, finds the button reading "Tap to sign (1 of 2 signatures left)", clicks it, and checks that SignatureCaptureActivity starts.